The view holder in RalbeVanAdapter, like several activities and dialog fragments in the app, still casts every result of findViewById explicitly. Those casts are redundant clutter and trigger lint warnings. They should be dropped across the codebase without changing any behaviour.

RalbeVanViewHolder's constructor looks up six views from convertView: icon, titleText, actionText, contentText, hotBadge and starRating. Each lookup is wrapped in an explicit ImageView or TextView cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. The fix is to assign the results directly and let the field types drive inference. I keep the same ids and fields, so the behaviour stays the same.

A ClassCastException would still surface at runtime if a layout id pointed at the wrong view type, so nothing is hidden. Other call sites need the same treatment: the dialog fragments for OCR text, QR results and stickers, RemoveAppActivity and ChatAiActivity. Lookups whose result is used inline, such as the setOnClickListener calls, already have no cast. The compile SDK needs a check that it is 26 or higher. No new test is needed; the existing builds and UI flows should behave identically.